RxJava's Disposable is imported under the misleading alias ApiError in the feedback activity and several other screens. Readers take subscription callbacks for error handlers. The type should appear under its real name everywhere so the onSubscribe overrides read correctly.

Right now this activity imports io.reactivex.disposables.Disposable under the alias ApiError. Both DataRequester callbacks, the one for saveFeedback and the one for getFeedbackTypes, then declare onSubscribe(d: ApiError?) and pass the value to addSubscription. The code works, but the name suggests an error object when the parameter is really a subscription handle. The same alias appears in TableActivity, CameraOcrActivity, DoubtPhotoActivity, EditFollowUpVisitPictureActivity, QuickActivity and FieldCraQuesSubmitter, so it is a project-wide naming problem.

I'll drop the alias and import Disposable directly. Then I'll change each onSubscribe signature to use Disposable, keeping its nullability as it is. Because the alias pointed to the same type, overrides and addSubscription calls resolve exactly as before. Adding a real ApiError typealias would keep the confusion, so I won't. While I'm at it, the PhotoPickHelper-as-PictureSelector alias in the field submitter goes too. I should check for any other use of ApiError in each file, and make sure no file already imports some other Disposable that would now clash. A clean compile is the main check, since behaviour doesn't change.